The department doctor list shows wrong information when rows are reused while scrolling. If a doctor has no hospital, specialty, position, department or name, the row keeps the text of whichever doctor was shown there before. A doctor record with no sex value can also crash the list. Each row should show only its own doctor's data, with empty fields left blank.

The binding code in DeptDocListAdapter sets each TextView only when its value is non-empty: tv_name, tv_hospital, tv_attend, tv_position and tv_department are written under a TextUtils.isEmpty check with no else branch. Because BaseQuickAdapter recycles holders, a row that once held a doctor with a hospital or specialty keeps that text when it is rebound to a doctor without one. The avatar branch has a separate problem: sex.equals("0") throws when sex is null and there is no image URL. Flipping the comparison to "0".equals(sex) sends a null sex to the second default avatar, the same path as any non-"0" value.

For the text fields I am adding an else that sets an empty string to the hospital, attend, position and department fields. For tv_name I would rather clear it up front and then overwrite it, which gives the same result. I don't want to set the raw value straight away, because tv_attend needs its "擅长 :  " prefix only when attend is present, and the existing checks stay in place. tv_num is already written every time, so it needs nothing. A test should bind a holder to a fully populated doctor and then rebind it to one with empty fields and a null sex. After the second bind, every field should be blank and no exception should occur.